When two compiler messages in the CCFF repository name each other as see-also entries, asking for either one's explanation recurses with no end, and the lookup fails instead of returning text. The lookup should instead return each message's explanation once, in order.

Today getExplanation walks a message's child elements. It adds each explanation's text, and for every see-also element it calls itself on the referenced id, adding whatever comes back. Nothing tracks which ids are already being expanded. So a message that lists itself as see-also, or two messages that refer to each other, recurse until the stack runs out. I'll keep a chain of the ids currently being followed on the reader. Before following a see-also id, I skip it if it equals the current msgID or is already on the chain. Otherwise I push msgID, recurse, and pop in a finally block, so a CcffNotFoundException for a missing see-also id still propagates without leaving a stale entry behind.

I prefer this to a visited set built once per top-level call. An instance-level chain needs no signature change, but it does make the reader unsuitable for concurrent lookups, which probably needs a look. Using a stack rather than a global visited set means a shared id that is reached through two different, non-cyclic paths still gets expanded on each path. In the repository test I pin down that a LOOP1 fixture, whose see-also refers back to it, yields exactly "First." then "Second.". The fixture needs the matching messages.